The watchlist edit tests each build MainActivity, wait for the watchlist page to show 万科A, set the fund account on the dialog helper, tap 编辑 and wait for the edit page. That whole sequence is copied almost line for line into every test, so any change to how the edit page is reached has to be made in several places and can drift. I want that shared path written once in the test class, taking the fund account as input, so each test reads as just its own scenario while still checking the same behaviour as today.

Two tests in WatchlistEditTest repeat the same opening. Each builds MainActivity through Robolectric, takes its decor view as the root, grabs viewManager.pageView, and awaits a CustomStockPage that shows 万科A. It then initialises AppManager's dialog helper, sets "fund_account" to the test's account, clicks editButton on the CustomStockPage and awaits a UserStockEditPage. The only real difference is the final await. The first test waits for 万科A on the edit page. The second waits for 腾讯控股 and 深证成指, which come from the local pool rather than the server list of just "000002".

I'll pull this into one private static method on the class. It takes the account and returns the PageContainer, since both tests need the pages and one needs currentView to find the ListView. It always waits for UserStockEditPage plus 万科A, because the watchlist pool ends with 万科A, so that stock should show on the edit page in both scenarios. The second test then keeps its own extra await for 腾讯控股 and 深证成指. That is slightly stricter than before, because it also requires 万科A on the edit page, but that should hold since the pool ends with 万科A. Passing the account in, rather than reading a field, fits how each test builds its own account and its server watchlist entry before the try block. MainActivity.viewCode = 0 and the server setup stay in the tests, so ordering is unchanged: the server is up before the activity starts.

The method no longer returns the activity, so the tests need the root some other way. I'll use pages.getRootView(). Once the container is attached to the activity window, that should be the same decor view the tests used before, but I'll check that getRootView is called only after the awaits, which it is, since the method returns after the edit page shows. The first test's comment about the host handing on the fund account moves into the method's doc comment so the reason isn't lost.

Nothing outside this test class changes. The tests must still pin down the same things as before. A tapped row leaves both the pool and the server list, and a download restores the server list. An upload after confirm() makes the server's watchlist equal 00700, 2A01, 000002 in that order. If both still pass with the shared setup, the refactor kept their behaviour.